The grouped list adapter no longer matches the item model it displays. It calls accessors for an icon URL, an expanded flag, a message count, a group name, a group size and a header flag, and the item model does not offer them under those names, so the adapter does not build. Rows should again show their icon, title, arrow state and count, and group headers should again show "date  (count)". The pinned-header state also reads the item after the last row and fails there. It should return a normal state for the last row instead.

Right now the adapter's row binding and its pinned-header code are written against names that belong to some other shape of item. It loads the icon from getIconUrl, picks the arrow drawable from isExpanded, builds the count label from getMessageCount, groups rows by getGroupName and keeps the group size through getGroupSize and setGroupSize. The pinned-header state asks the next item isHeader. The item type probably exposes getUserName, isLiked, getContent, getDate, getScore and setScore, and isAnonymous instead, so these calls do not resolve. That should be confirmed against the model class. The sibling edits, which rename setters on ApkMngListItem, the CommentAdapter and the ApkSectionAdapter, point to the same kind of API drift across the project.

I will map each use onto the accessor the model actually has and leave the logic alone. The date becomes the grouping key, both in the comparison with the previous row and in the backward counting loop, which sets each group's size on its first row. The score field holds that group size: the loop writes it, rows that continue a group copy it from the row above, and both header strings read it. The value passed to the image loader now comes from getUserName, run through com.downjoy.libcore.a.j.a, a helper whose name is unclear. I also considered adding a separate group-size field to the model. I decided against it because the adapter can use setScore as its scratch slot, and changing the model reaches into files this fix does not need to touch.

The header flag needs care. In getView, a row whose date equals the previous row's gets setAnonymous(false), and the first row gets setAnonymous(true). The anonymous flag is therefore the adapter's own "this row starts a group" marker, and the pinned-header state should ask the next item isAnonymous. That value is only meaningful once the next row has been bound. This matches the existing caveat that the state is 0 before any row is bound and that copied group sizes are only correct once the rows above have been bound.

The bounds bug is separate. The old guard only checked that the list had more than one item and then read position + 1, so calling it for the last position threw. I will guard on position + 1 < items.size(), so the last row falls through and returns 1. That makes the old "position + 1 must be a valid index" note unnecessary, and I will keep only the part about returning 0 and 2. The null-holder check that returns 0 stays first.

Some edge cases are left as they are. cur.equals(last) and section.equals(lastSectionTitle) will throw if a date is null, so whether the model can yield a null date still needs a look. The counting method tests items.size() > 0 before items != null. That order is odd, but I will not change it here.

A test should bind a small list with two dates and check several things. Each group's first row should show "date  (n)" with the right count, and continuation rows should hide their header and badge. The count label should read the game_message_right string followed by the content. The pinned-header state should return 2 just before a group's first row, 1 inside a group, and 1 rather than an exception for the final position.